The camera-characteristics loop in DeviceInfoCollector builds each value's text in a local called `val0`. That name says nothing about what the variable holds, which makes the array-formatting branch harder to read and review. I want it given a descriptive name, and I want the collected and logged output to stay exactly the same.

For every camera ID and every characteristics key, the loop takes the value and builds a string in `val0`. For arrays, including primitive arrays, it walks the elements with `Array.getLength` and `Array.get` and joins them as "[a, b, c]". For anything else it uses `toString()`. It then adds the key name and that string to `alInfo` and logs them with `Log.e`. The only problem is the name: `val0` reads like a numbered temporary, when it is really the rendered text of the value.

I'll rename it to `valueText` at every use, in the declaration, the array-building branch, the `toString` branch, the `alInfo.add` call and the log call. I won't restructure anything else: the element formatting, the ", " separator, the null initialisation and the surrounding exception handling all stay as they are. Behaviour is unchanged, so the only check needed is that it compiles and that the collected key/value pairs come out the same. No new tests are needed. Other files get similar local renames, each independent of this one.